On a TV series' details screen, choosing any episode card starts the first episode instead of the one picked, so viewers cannot watch a specific part. Selecting an episode should play that episode's file. The existing single-item movie play path should keep working.

VodDetailsFragment2 casts the clicked item to a MediaItem but always passes episodes.first().id to PlaybackLauncher.startVodItem. Only the title follows the click: when hasSeries2() is true, the clicked item's title goes along, but the id is always the first one. So "Part 2" opens with its own title and plays part one. The fix is to pass the clicked item's id when it is one of the episodes, and to fall back to the first episode otherwise. Clicks that are not episodes, such as the plain play action, then behave as they do now. I check membership instead of casting blindly because a click on something that is not an episode must not pass the wrong id.

The current test only checks the play intent and that POST /api/vod_geturl happens. That call would also happen with the wrong id, so it cannot catch this bug. The tests need to check the address the player was actually given. PlaybackVideoFragment keeps its player private, so a helper in TvTestBase reads it through reflection. It asserts that the player is buffering or ready, then returns the media source URIs, where an advert comes first. The existing movie test should expect a URI ending in /media/vod5001.m3u8. A new test opens "Deep Ocean", clicks "Part 2", and expects a URI ending in /media/vod5004.m3u8.